On the kitchen video screen (videos_8), an order deleted at the POS is not shown as deleted while the number of orders stays the same. The screen only redraws when the order count changes, so the deletion mark never appears. The order's title should turn red as soon as the order is deleted, so cooks stop preparing it.

Today the refresh in videos_8 counts the rows of the result set and compares that count with ordenesactuales. It rebuilds the columns only when the count differs. Deleting a table at the POS sets borrado on enca_monitor and barrado on deta_monitor, but the row stays in the query. The count is unchanged, so the method returns early and the old boxes stay as they were. A check on the count alone misses any change that keeps the same number of rows. So while looping over the rows I build a signature from each row's id and its borrado flag, keep it in a field, and rebuild when either the count or the signature changes. I have to confirm the query selects the id and borrado columns.

The test goes in Videos8Test as a third ordered case, after the existing ones. It brings the order back with cocinado=0 and checks that one box shows. Then it sets borrado and barrado for the same MONITOR id, presses the digit again, and asserts that the #lblsubtitulo of the first box in column1 has the style "-fx-background-color: CF3010".